In the notice screen, the adapter names its list `gameData`, as if it held game records, but it holds notices. This misleads anyone reading or maintaining the code. The list field should carry a name that says what the adapter actually shows, with no change in behaviour.

NoticeAdapter takes a `List<NoticeData>` through its constructor. It reads that list only in onBindViewHolder, to fill the title, content and date views, and in getItemCount. The list is stored under the name `gameData`. Nothing in the class is about games, so the name tells a reader the wrong thing about what the adapter holds. I am renaming the property to `notices`. The other ideas I had were broader: changing the type, or making the list mutable with an update method. The class comment says the list is never changed and that new data needs a new adapter, so those ideas would change behaviour, and I am leaving them out.

The rename reaches the constructor parameter, the index read in onBindViewHolder and the size in getItemCount. The caller in the Notice activity passes the list by position, so it keeps compiling. I am tidying its loop names in the same pass, along with the holder field names in FullSangamAdapter, so they match what they show. A test only needs to confirm that rows still bind in the same order and that the item count still matches the list size.